In MaxTimestampUpdater, the fields and constructor parameters are named target, base and step. These names say nothing about what they hold: the idle closer, the current time, and the extension to add. Rename them so the class reads clearly. Behaviour must not change.

Right now the updater holds an IdleCloser called target, a long called base and an int called step. When invoked, it computes base plus step and writes that into target.deadline only if it is greater, so the deadline never moves backward. The logic is fine, but the names hide intent. Base is really the current moment, step is how far to push the idle deadline, and target is the closer being kept alive. I am renaming them to closer, now and extension throughout: the public fields, the constructor parameters, the local in invoke, and the Javadoc example. The example keeps its numbers, 1000 plus 30 turning 1020 into 1030 and leaving 2000 alone.

The fields are public final, so other code that reads target, base or step directly would break. I still need to check for such readers, though there are probably none outside whoever builds this. The comparison stays a strict greater-than. A test should pin down the example: an earlier deadline is raised to now plus extension, a later one is kept, and invoke returns Unit.INSTANCE.